The loop in the catalog overview persistence handler uses clipped, misspelled local names such as schemaIndic, persistAnalyzedSchemElement and persistIndicatorSchemDefinition, which are hard to read and search for. These names should be spelled out in full and consistently, in line with the same cleanup in the sibling persistence handlers, without changing behaviour.

Today the loop in CatalogAnaPersistenceHandler goes over schemaIndicators. For each SchemaIndicator it looks up the cached analyzed element and indicator definition through getCacheTdqAnalyzedElement and getCachedTdqIndicatorDef. It then adds the rows returned by schemaAnaPersistence.createTdqOverviewIndvalue to rets. The logic is fine; only the names are bad. "Schem" and "Indic" are truncations that make a grep for "schema" or "indicator" miss these variables. The same pattern shows up in the connection handler ("catalIds", "catalogIndi", "cataloAnaPersistence") and as "Precent" typos in the threshold code, so I'm fixing them together for consistency.

I'll rename to schemaIndicator, persistAnalyzedSchemaElement and persistIndicatorSchemaDefinition. All three are loop locals, so nothing outside this method can see them, and no public signature changes. I'm leaving setSesion alone even though it is misspelled too. It is a method, probably called from more handlers than these, so renaming it would reach well past this cleanup. The order of calls and arguments stays exactly the same. Existing tests of overview persistence should keep passing unchanged, and a successful compile is the main check that every reference was updated.